In the DIY keyboard editor, picking a key background gives every key the same image object: all 26 letters, symbol, comma, at, dot, shift, backspace, space and enter. The keys differ in size, so they fight over that one image's drawing area. Wide keys such as space and enter, or the small letter keys, can end up drawn at another key's size, and redraws may not reach every key. Each key should show the chosen background fitted to its own size, whether it is picked from the keys tab or the themes tab.

When the image request finishes, the target callback in DiyKeysFragment casts the result to a Drawable. It then calls setBackground with that same instance on all 34 static key views in DiyActivity. A Drawable keeps one set of bounds and one callback. Every View that draws it first sets the bounds to its own size, and setBackground makes that view the drawable's callback. With one shared instance, the last view to lay out or draw decides the bounds for all the others. Only one view gets invalidation. Letter keys and the wide shift, backspace, space and enter layouts are different sizes, so the shared bounds are wrong for most of them at any moment. That explains the stretched or clipped key backgrounds.

The fix is for each view to get its own Drawable built from the loaded one's constant state. Calling getConstantState().newDrawable() gives a fresh instance with its own bounds and callback. It still shares the heavy state underneath, probably the bitmap, so I am not loading or decoding the image 34 times. I also consider issuing a separate load per key. That would work but multiplies requests for no gain.

mutate() alone does not help. It still returns the same object, so the views would still share bounds. Mutating only makes sense if I later want per-key tints, which this task does not need. DiyThemesFragment already has a static applyBackground helper that sets the same 34 views one by one, and I could route the callback through it. I am not sure both paths will always share that helper, so I keep the callback's explicit list. I fix the helper the same way so both tabs behave alike, and update its doc comment to say each key gets a copy.

Edge cases: getConstantState() may return null for some Drawable types, which would throw here. I still need to check that what the loader delivers for these backgrounds always has a constant state. For the bitmap-style drawables the loader probably returns, it should. The cast comment above the assignment still applies, since the request is typed for Drawable. The existing requirement also stays the same: every static key field in DiyActivity must be assigned before the callback runs, or setBackground throws a NullPointerException. Nothing about onLoadCleared changes.

Beyond DiyThemesFragment.applyBackground, nothing else needs to follow. The code that reads key backgrounds does not depend on identity, as far as I can tell, though any place that compares backgrounds by reference would need a look.

The tests should check identity, not pixels, because that is the property that fixes the bounds. In the editor tests, after a background is applied through each path, the view behind keyQ and the space or enter layout should hold different Drawable objects, checked with assertNotSame. One check should follow the themes path. Another should follow the keys path after the sheet interaction, comparing keyQ with enterLayout. The existing colour and sheet-state assertions around them should keep passing unchanged.